In the main music list, the row number can be wrong. When a recycled row shows a song equal to the one it showed before, its number is not refreshed. A song that moves position, or that appears twice in the list, can then show a stale number. Every row should show its current position plus one.

Right now getView in MainMusicListAdapter sets tv_num, title, singer, the like icon and the like listener only when the item differs from holder.model by Music.equals. Title and singer depend only on the song, so skipping them is fine. The number depends on the position, not the song. When a recycled holder lands at a new position holding an equal Music, for example after reordering or with duplicates, the old number stays.

My fix is to set tv_num from position + 1 on every call and keep the rest inside the equals guard. I am not dropping the guard altogether, because the cheap skip still works for content that really belongs to the song. I also need to update the comment above the guard. The sibling adapters share this pattern, so MainFavSongAdapter, PlayMusicAdapter and MusicListCellAdapter get the same move. A test should bind one holder to an equal Music at two positions and check that the number matches each position.